The notifications screen on the dashboard can get stuck on its empty state. If every stored notification is cleared and a new push is opened while the user is away from the dashboard, coming back to the notifications list should show the new item and no longer show "No notifications yet". The test journey for notifications should cover this return-to-dashboard case, so a stale list or a leftover empty-state text is caught rather than slipping through.

Right now the notifications test takes the dashboard through JobSteps.toDashboard(). It opens a push, follows it to ContentActivity, clears the list, and then checks that the adapter has 0 items and that "No notifications yet" appears. Nothing in it leaves the dashboard and comes back. That means the path where the list has to refresh when the screen regains focus is never exercised. A list that only loads once on creation, or an empty-text view that stays visible after items arrive, would both pass.

To test a return, I need a handle on the dashboard's lifecycle, and the helper only hands back the activity instance. So I idle the main looper for a short while, so that Splash's delayed start of the dashboard fires. Then I build HomeDashboard from the intent that Splash started, using Robolectric.buildActivity with setup(), and keep the ActivityController. With that controller I can call pause().resume(), which is how a real user's return looks to the activity. The alternative is reaching into the fragment to force a reload, but that would skip the very resume path I want to check. The refresh may be asynchronous, so I repeat pause/resume inside TestServer.waitUntil until the adapter reports one item, instead of asserting once. The dashboard code itself probably needs a look too: whatever reloads the list on resume also has to hide the empty-state text once items exist.

The test should pin down two things. After opening a new OSNotification (uuid-203) and resuming, the adapter count is exactly 1. And "No notifications yet" is no longer among the home screen's texts, which needs assertFalse imported.